The order pagers and related screens still log through the old `L` helper in the `utils` package, while the project is standardising on a single shared logger in the `util` package. Calls to the two are mixed across the codebase, which makes logging harder to control. Every screen should log through the one shared logger, with no change to what gets logged.

Right now this pager imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in three places. The first is the pull-up load-more branch, which logs "22:" plus the order-list URL just before `startIndex` grows by 10. The second is `startRequest`, which logs "1:" plus the same URL. The third is `onSuccess`, which logs the raw response body. The other pagers and `GetGiftFriendListActivity` follow the same pattern. The aim is to move all of them onto the shared `LogUtil` in `com.welnono.mtha_app_android.util`, so logging goes through one place. I am swapping the import and each `L.i` call for `LogUtil.i`, with the same string arguments, so the log output stays the same.

I could have used a wrapper or an alias, but the call sites are few and simple, so a direct rename is clearer. I need to confirm that `LogUtil.i` accepts a single `String`, as `L.i` does. `T`, `GsonUtil` and `DiolagUtil` stay in `utils`, so only that one import changes. Some screens also move other imports, such as `OrderSuccessActivity`, which now comes from `shopcar.ui`. Before anyone removes `L`, I need to search for any remaining uses. A compile check covers this, and a quick run should confirm the "1:" and "22:" lines and the response bodies still show up in the log.